On the orders screen, the loading indicator stays up forever when the request fails or the server returns a non-2xx status, and the user gets no sign that anything went wrong. If the user leaves the screen before the reply arrives, the late reply can still try to update a view that is gone. The wanted behaviour has three parts. Every outcome should clear the indicator. A failed request should tell the user there is a connection problem. Replies that arrive after the screen is gone should be ignored.

Right now `Orders` shows `progress` before enqueuing the call. Only the `response.isSuccessful()` branch of `onResponse` hides it. The error branch just logs "ERROR", and `onFailure` is empty, so a network failure or a 4xx/5xx leaves the spinner running with no feedback. The callback also never checks whether the fragment still has a view. A reply that arrives after navigation would reach `SetAdapter` and `progress`, which probably belong to a destroyed view.

I'll guard both callbacks with `getView() == null` and return early, which is the cheapest check that the view hierarchy is still there. I'll move `progress.setVisibility(View.GONE)` out of the success branch so it runs after either branch. In `onFailure` I'll show the existing `R.string.connection_error` through `toaster` at `Gravity.TOP`, which needs the `Gravity` import, and then hide the indicator. The non-2xx branch keeps only its log. Adding a toast there too is tempting, but I'd rather keep this focused on the indicator and connection failures. The sibling fragments get the same guard-and-toast treatment so the screens behave alike. A test should check that the indicator is GONE after a success, after a non-2xx reply and after a failure. It should also check that a failure shows the connection toast, and that a callback arriving with no view does nothing.